The solver wrappers fail to load their native libraries when the resources are plain files and the path contains spaces or other characters that get URL-encoded. When loading fails, the printed message does not say why. The result-processing side is also fragile. A callback that throws can stop a result worker. A task id with no record mapping can hang or crash a worker. Shutdown may free the solver while result workers are still using it. An init parameter with a non-positive submit worker count is accepted. The library should load from any directory, report load errors usefully, reject bad worker counts, and shut down cleanly.

In the "file" protocol branch, both wrappers pass `ClassLoader.getSystemResource(...).getPath()` straight to `System.load`. `URL.getPath()` returns the raw encoded path, so a space becomes `%20` and the load fails. On Windows the path also keeps a leading slash before the drive letter, which probably does not help either. Converting the URL to a `URI` and then to a `File` decodes the path properly and gives a native path. I'm applying the same fix in the sim wrapper, which has a similar branch that loads only a single library. The jar-extraction branch catches the exception and prints only "load jni error!". Appending the exception costs nothing and tells the user what actually went wrong.

`ProcessResultThread` has two latent hangs or crashes. It busy-waits with `while (!idMapping.containsKey(currentTaskId))`. If the mapping never arrives, for example because shutdown starts in the middle of a submit, the thread spins forever. Then `int recordId = idMapping.get(...)` auto-unboxes, so a missing key throws a NullPointerException and kills the worker. I'll add `isRunning` to the wait condition and read the mapping into an `Integer`. If it is null, the worker skips that result. For the loop exit to work, `isRunning` has to be `volatile`. It is written by the caller thread in init and close and read by the workers, and without `volatile` the JIT may hoist the read.

A user callback that throws a RuntimeException currently escapes `run`. That silently removes one result worker for the rest of the session and leaves its `idMapping` entry behind. I'll wrap the callback dispatch in a try/catch for RuntimeException. That way a failing callback only loses its own result, and the code still reaches `idMapping.remove(currentTaskId)`. The existing handling of InvalidProtocolBufferException stays nested inside, so a parse failure still reports `null` to the callback.

Shutdown currently calls `shutdownSolver(solverPtr)` and then clears state while the result threads may still be inside a native call on `solverPtr`. To join them, the thread array can't stay local to init, so I'm making it a field. It starts as an empty array, which means close is harmless if init never started any threads. The join comes after `shutdownSolver`, because that call is probably what wakes threads blocked waiting for results. It also comes before the solver memory is released later in close. I still need to check that `shutdownSolver` really unblocks the native fetch, or that the per-thread `timeoutMs` bounds it. Otherwise the join could block close.

Init checks `solverWorker` and `callbackWorker` but not `submitWorker`. That value presumably sizes the submit executor, which would throw for a zero or negative size. I'll include it in the same early-return check so bad input gives `false` instead of an exception after the native solver is already initialized.

Tests should cover several things. Loading from a directory whose path contains a space should succeed. Init with `submitWorker` of zero should return false. A callback that throws on one record should still receive later results on the same worker. Close should return promptly with all result threads terminated. Close should also work when init failed.